CConductor is wired to the wrong shape_aspect attributes and fields. Its static accessors for the inherited product_definitional and id attributes return attributes that belong to other entities. Its used-in queries for of_shape, containing_shape and resident_stratum go through an alternate-land attribute. Its setAll/getAll code stores the shape_aspect slots in fields named after unrelated concepts. As a result, reflective attribute lookups, inverse (used-in) searches and value round-trips for conductors can target the wrong data. Conductor instances should read, write and report their inherited shape_aspect attributes exactly as the shape_aspect definition lays them out.

Today the three used-in helpers, usedinOf_shape, usedinContaining_shape and usedinResident_stratum, all call makeUsedin with alternateLandDefinitionAttribute. The static attributeProduct_definitional returns assembliesAttr, and attributeId returns assignedEffectivityAssignmentDerived. setAll and getAll move the first four slots of entityValues[1] through fields named derivedFrom, productDescription, formation and frameOfReference. They move entityValues[2] slot 0 through relationshipId. The names and the attribute constants do not match the slots they serve. Slot 2 of entityValues[1] is an instance reference, and the helpers search it as an inverse. Slot 3 is a logical redefinition. entityValues[2] holds a string id.

The cause seems to be that this class picked up attribute constants and field names that belong to other entity classes, probably by copying. The generic pattern is clear anyway. Slot 0 is a string, slot 1 is a redefined string, slot 2 is the definition instance, and slot 3 is a redefined logical. The class should use the shape_aspect-level fields a0 through a3 and the attribute constant a2$ for slot 2. For the redefinition check on slot 3 it should use definitionalAttr. For the id attribute it should use d0$, and its id string should be stored in idX. attributeProduct_definitional should return productDefinitionalAttr. I need to confirm that a0, a1, a2, a3, idX, a2$, d0$, definitionalAttr and productDefinitionalAttr are the declarations this class actually sees, whether local or inherited through CStratum_feature_armx. Only this file changes, so they must already exist there.

Another option is to keep the old field names and change only the constants. I reject that because the misleading names are how the mismatch crept in. With a0..a3, the slot index shows in the name, which keeps setAll and getAll easy to check against the comment saying the indices must stay aligned. I also leave slot 1 alone in setAll. It is only checked with checkRedefine against nameAttribute, and that still looks right. The redefinition check on slot 3 switches from frameOfReferenceAttribute to definitionalAttr so that it names the logical attribute that is really redefined.

In the unset branch of setAll, the same fields must be cleared. a0 and a1 become null, a2 goes through unset_instance, a3 becomes 0, and idX becomes null. implementationRequirement and relationshipName keep their current handling. In getAll the substitute-instance logic stays as it is. Slots 1 and 3 carry a1 and a3 only when xim_special_substitute_instance is set, and otherwise get tag 12. I must keep both the unset path and the write path in step. If one path writes a2 and another still writes formation, that field drifts out of step without any compile error, if both fields remain visible.

Nothing outside this file should need edits. Callers reach these values through the static accessors, the used-in helpers and the getId family, whose signatures do not change. Still, I should check that no other method in the class still reads derivedFrom, formation or relationshipId, for example in the getId/testId family.

A test should pin down four things. attributeProduct_definitional and attributeId must return the shape_aspect product_definitional and id attributes. usedinOf_shape must find a conductor whose definition slot references a given product definition shape, and usedinContaining_shape and usedinResident_stratum must behave the same way. A setAll/getAll round-trip must keep the string, instance and id values. It must also give tag 12 in slots 1 and 3 for a normal instance, and real values for a substitute instance.